Calling up a saved prescription in the prescribing screen can leave the drug list and the cart inconsistent. Sometimes quantities are wrong or missing, and sometimes the screen misbehaves while the list is being redrawn. The cause is that the list and cart data are modified from the background loading code. Loading a prescription by either lookup path should update the lists and the cart safely, so the refreshed list and the cart always show the same quantities.

Two background response handlers load a prescription. One reads "patientPrescription" and the other reads "prescription". Each builds medList with genMedicineFromJson, then calls syncDrugInfoToList and syncCarQtyToAll directly on the worker thread, and finally posts empty messages 1 (refresh the list) and 26 (show the cart). The lists and the cart are read by the adapter on the UI thread, so changing them off that thread risks races with a redraw that is already running. The ordering the old comment promised only covers the worker's own sequence, not what the UI is doing at the same moment.

I'll have the worker pass medList as the obj of message 1 through obtainMessage and do nothing else with it. In the handler's case 1, when obj is non-null, I merge it with syncDrugInfoToList, then call syncCarQtyToAll, and only then notifyListView. Other senders of an empty message 1 have a null obj and simply redraw as before. I could have posted a Runnable instead, but reusing message 1 keeps the order with message 26 intact: the same handler processes its queue in FIFO order, so the cart is shown after the merge has finished. The cast of obj to ArrayList<Medicine> is unchecked, so only this code should put a payload on message 1. It's probably worth checking whether any other call site of syncDrugInfoToList also runs off the UI thread. A test should load a prescription by each path and check that when 26 runs, the list and the cart both hold the merged quantities, and that a plain message 1 still only redraws.